The "My" fragment crashes on daily sign-in when the server response cannot be parsed, for example when the network is down. Returning to the fragment also registers its "com.dorraria.r2.over" receiver again. Sign-in failures should show a message asking the user to check the network and retry, and the receiver should be registered only once.

Right now `onCreateView` builds a new `ReceiveBroadCast` and registers it for "com.dorraria.r2.over" on every call. When the view is recreated while the fragment instance survives, the earlier receiver stays registered and the broadcast gets handled more than once. Wrapping the setup in a check for `receiveBroadCast == null` keeps one registration per fragment instance. I still need to look at where it is unregistered: if that happens in `onDestroyView` without resetting the field to null, a later view creation would skip registering. I'd rather guard creation than unregister and re-register every time.

In the sign-in callback, parsing into `GeneralStatus` sits in a try/catch that only prints the stack trace. When parsing fails, `mGeneralStatus` is probably still null, and `getStatus()` then throws. I'll check for null after the catch, show "签到失败,请检查网络后重试" with `Util.showToastLONG`, and return. A test should feed unparseable or empty JSON and confirm the toast appears with no crash. It should also recreate the view and confirm a single broadcast triggers the handler only once.